The audio matrix zone module leaves several gaps. When the matrix answers ?VER, the product and firmware are stored but never reported, so NetLinx code has no way to see them. REINIT clears the zone's state and then asks the matrix for nothing, so the state stays empty until something else triggers a status reply. The module also offers a disc transport that the matrix does not have. Input source selection by kind and volume ramping (RAMP z UP|DOWN|STOP) are not available. The module should fill these gaps.

Right now the line handler parses the zone status reply, ZONE z SRC s VOL v MUTE m. For our own zone it passes the source to the source component and the volume and mute to the volume component. A VER reply sets m_productId and m_fwVersion and returns, and nothing is emitted. Anything that fails to parse falls through to an ERROR log. reinitialize only resets the tuner, source and volume components. setDiscTransport hands the call to an S8DiscTransportComponentImpl, but the matrix protocol has no transport command, so that component describes something the hardware cannot do.

For the version, I want the product and firmware to reach the virtual device as PRODUCT_ID-p and FIRMWARE-f. The way to do that is to build an Event on the device's DPS with type 64, data type 9 and the message bytes in ISO-8859-1. I then wrap it in a ModuleComponentEvent carrying an AdvancedEvent of the right kind and pass it to processAdvancedEvent. The Bose mixer module does the same kind of feedback with its own advanced-event kinds, so a small S8 advanced-event type with PRODUCT_ID and FIRMWARE keeps the modules consistent. I still store the two fields before emitting, so anything that reads them stays unchanged.

REINIT should first reset the components and then send ?VER and ?ZONE for our zone. That order matters. If the queries went out first, a fast reply could be wiped by the reset. Done this way, the answers rebuild the state through the normal reply handling, and no separate parsing path is needed.

I am dropping the disc transport component entirely. setDiscTransport now logs "no disc transport" with the state at ERROR and sends nothing. I prefer that to a component that quietly pretends. I still need to check how getDiscTransportComponent and the component counts behave once m_disc is gone, because they may still point at it. The source and volume work goes to the components. The module gains setInputSource by kind and number, setInputSource by info, getInputSource and setVolumeRamp, all delegating. In the component, the ramp sends RAMP z followed by the ramp's name, and only for UP, DOWN and STOP; any other value sends nothing. The source component's status update becomes updateSource, presumably so it can keep the input-source info in step with the input number. That rename has to match the source component, and I need to check it there.

A few edge cases. A ZONE reply for a different zone must still change nothing. A VER reply reaches the two fields by index, so a short reply should fall to the error log as before rather than emit half the feedback. I need to confirm the surrounding exception handling still covers that. The class comment has to describe RAMP, the PRODUCT_ID and FIRMWARE commands, the REINIT queries and the missing transport.

Tests should pin down the following. After reinitialize, the serial output ends with ?VER and then ?ZONE z for the configured zone. A VER reply produces PRODUCT_ID- and FIRMWARE- commands carrying the reply's words. setDiscTransport writes nothing to the serial port. setVolumeRamp with UP sends RAMP z UP and updates the ramp state. A ZONE status for our zone updates the source, volume and mute, and one for another zone leaves them alone.